The transaction tables are reached through more than one handler class: a second class that duplicates the main POS transactions handler, plus a near-identically named one used elsewhere. That duplication makes layaway and prepaid saving and printing hard to follow and easy to get inconsistent. All callers, including the gift receipt screen, should use the single main transactions handler.

Today the gift receipt frame keeps two handlers. posTbHandler is a POSTransactionsTableHandler, and posTbHandler1 is a POSTransactionsTableHandler1. POSTransaction is built the same way. SaveExchangeTransaction also creates a separate PosTransactionTableHandler just to run one update query with execQuery. The new layaway and prepay screens are written to rely on POSTransactionsTableHandler alone. So the duplicate classes should go, and every caller should point at the one handler.

The smallest step here is to retype posTbHandler1 as POSTransactionsTableHandler, create it with that constructor, and drop the import. I keep the field name so every use in this file still compiles. This assumes POSTransactionsTableHandler1 has no method that the main handler lacks, which I still need to confirm before anything is deleted. Merging the two fields into one would be tidier, but it touches every call site, so I leave it for later. A test should open the gift receipt screen for a normal transaction and for an exchange (a "3" as the second segment of transId) and check that both load and print as before.